The parameter names on the download and HTTP callback methods are misleading. The request-id argument is called "errorCode", "statusCode", "errorKind" or "code" depending on the file. The cancel progress arguments are "cur", "length", "length1". Readers misread these values. The names should say what each argument actually carries, the same way everywhere.

The Inpacket Javadoc already says the second int of onSuccessful is the request id, yet it is named errorCode. In onNetError the third int is called errorKind, and BaseHttpRequest passes -1 there when there is no network. DownloadService copies the confusion: its FileCallBack overrides use statusCode and code for that same slot, and its onCancel has cur, length, length1. Anyone reading onSuccessful would reasonably think statusCode is an HTTP status. I'm renaming to result/id in the interface, in BaseInPacket, FileInPacket and FileUpInPacket, and in the related comments. In DownloadService I use id, plus progress, loaded, totalLen in onCancel.

This is purely a renaming of parameters. Java overrides don't depend on parameter names, so behaviour doesn't change and no values are reordered. Callers still pass the same ints in the same positions. A test isn't really needed beyond compiling. Other FileCallBack implementations probably still use the old names and deserve a look for consistency.